The SharedHelpers composables need to read color resources through `a_2.l`, but today it can only be called the lowered way, with an explicit Composer, and it returns a Long. They need a plain composable form that returns a Compose Color so they can compile.

Today `a_2.l(composer, id)` is a `@JvmStatic` entry point for the lowered callers. It runs `colorResource(id)` inside `wa_2.compose` and turns the color's value into a Long. That works for code that passes the Composer by hand. The SharedHelpers composables are ordinary Kotlin composables, though. They call `a_2.l(id)` with no Composer and want a `Color` back to use as a tint or text color. No overload like that exists, so those calls don't resolve.

I'll add a `@Composable` overload `l(id: Int): Color` that simply returns `colorResource(id)`. The existing lowered overload stays as it is. The two signatures differ in their parameters, so they don't clash. I'm choosing an overload over rewriting the SharedHelpers callers to unwrap a Long, because the helpers are being brought up in a batch: `c_2.A0` and `wa_2.b` get the same treatment, alongside new `BottomSheet`, `Chip` and the text-decoration and font-weight constants. I still need to add the `Composable` and `Color` imports. A test should check that both overloads give the same color for a given resource id.